The app-start test follows each activity the app launches, up to a few hops. When the app asks for an activity whose class is not in the build yet, the test fails instead of stopping at the last screen it reached. The log also never says which screens were started. The run should stop cleanly at that point and report what happened.

Right now the loop in StartApp loads the intent's component class with Class.forName, builds that activity with Robolectric and idles the main looper for five seconds. It then takes nextStartedActivity from the context. It stops when there is no next activity, after more than 3 hops, or when the component is null. In every other case it sets intent to the next one and runs the loop again. If the target class does not exist, the Class.forName at the top of the next pass throws, and the whole test errors out on a screen that simply has not been written yet.

I will check the next class before moving on. I wrap Class.forName in runCatching, and on failure I print a note that the class is not in the build yet and break. Catching the exception at the top of the loop would also work, but it would hide other loading problems in the activity we mean to start. I will also print each started type.name so the hop chain can be read from the output. A test should pin down that a launch aimed at a missing class ends the loop, leaves the last real activity in place, and still reaches the final two-second idle.